The preferences screen refers to two helper classes by meaningless short names: one builds the option-toggle action, and the other re-runs the save-info composable. Those classes are being renamed to descriptive names elsewhere, and this screen must keep compiling and behave exactly as it does now.

Right now the screen uses `app.onboarding.d0_2` as the lambda that `scopeUpdate.f` receives to recompose the saved-info section with `changed`, discriminator 12, `info` and `onSaved`. It also uses `b8.n_2` with discriminator 19 to build the toggle action that captures `selectedServices` and `option`. Those classes now go by `app.onboarding.IntroDispatchLambda` and `app.map.overlay.CallbackDispatcher`, so the import and both constructor calls here need the new names. The old short names give no hint of what the classes do.

This is a reference update only. The constructor arguments and discriminators stay the same, and so does the caching rule: the toggle slot is rebuilt only when `optionChanged` is true or the slot is empty. I am writing `CallbackDispatcher` fully qualified, as `b8.n_2` was written. I still need to check whether other call sites use discriminators 12 or 19. A test should confirm that toggling an option still updates the selection and that recomposition still calls `onSaved`.